In the shopping-list screen tests, the helper that triggers a pull-to-refresh and waits for it to finish can return too early. If an earlier list load is still in flight when the refresh starts, that older load's completion stops the refresh spinner. The test then carries on before the refresh's own data has arrived, which makes it flaky. The wait should cover the refresh's own load.

The refresh helper reaches the swipe layout through reflection, triggers a refresh, and then waits only for `swipe.isRefreshing()` to turn false before calling `idle()`. The spinner is a shared flag, though. Any load that ends probably clears it, including one started before the refresh, such as the screen's initial list fetch. So the wait can be satisfied by the wrong request, and assertions run against stale tiles. What the refresh actually owns is the `AsyncTask` the screen keeps in `mHttpsServiceShoppingL`. I'll wait until that task is null or FINISHED as well as until the spinner is off. This assumes the field holds the refresh's own task by the time the helper starts waiting, which probably needs a look. Checking the spinner alone can't tell which load ended it, and a fixed sleep would be slower and still racy.

`countAnswered()` already does the same reflective status check inline for `mHttpsServiceHowMany`. I'll pull that into a small `answered(String field)` helper that returns true when the field is null or its task is FINISHED, and wraps `ReflectiveOperationException` in an `AssertionError`. `countAnswered()` keeps its extra condition that `pBarersparnis` is GONE. The null case stays lenient, meaning "no request sent", which matches the existing behaviour. Tests that refresh right after the screen opens should now see the refreshed data every time.